The category IDs for the twelve ad categories are scattered as bare integers (14, 17, 1, 6 and so on) across the post-ad category picker, the home screen grid and the navigation drawer in the main activity. Nothing ties a number to its meaning, so it is easy to mistype one or let the screens drift apart, and a reader cannot tell which category an ID means. The post-ad category screen should take its category IDs from one shared, named definition, the same one the other screens use. The IDs and their order must not change.

Right now `loadList` in `PostAdCatFragment` builds the category list by hand. Each entry is a fresh `CategoryModel` with a hard-coded integer passed to `setCatId`, a string from `R.string.menu_catgories1` through `menu_catgories12`, and a drawable from `cat_1` through `cat_12`. The integers run 14, 17, 1, 6, 12, 7, 13, 5, 19, 8, 3, 4. Only the position in the sequence and the string resource say which category a number belongs to. `HomeFragment.loadList` and the drawer click handler in `MainActivity` repeat the same mapping with the same literals. So three places must agree by coincidence.

I want each of those literals replaced with a named constant in `com.daltarel.util.Constants`. The names follow the category meanings: MOBILES, COMPUTERS, AUTOMOBILES, ELECTRONIC, PETS, REALESTATE, COLLEGE, HOUSEHOLD, RENTALS, JOBS, HOMEANDLIFESTYLE, SERVICES. The fragment then needs an import of `Constants` next to the existing `Utils` and `ValueHolder` imports. I am choosing static int constants over reworking the list into a table or an enum. `CategoryModel.setCatId` already takes a number, and that number is what goes to the server. A pure rename keeps the behaviour byte-for-byte the same and keeps the change easy to review. Moving the three screens onto one data-driven list would be a bigger change and can come later if it is wanted.

The main risk is pairing a name with the wrong number. The constant values have to match the literals exactly: MOBILES 14, COMPUTERS 17, AUTOMOBILES 1, ELECTRONIC 6, PETS 12, REALESTATE 7, COLLEGE 13, HOUSEHOLD 5, RENTALS 19, JOBS 8, HOMEANDLIFESTYLE 3, SERVICES 4. Each entry must also stay next to its current string and drawable, and the list order must not move. The adapter and any click handling probably depend on position. I will leave the `setImgId` calls alone, including the comment that it receives a Drawable. That quirk is unrelated to this change.

The same replacement goes into `HomeFragment` and into the `catTv1`…`catTv12` cases in `MainActivity`. Otherwise the constants only help in one place. While I am there, I will also swap a few other magic numbers for their framework names. `SDK_INT >= 14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, the `0` flag to `Base64.encodeToString` becomes `Base64.DEFAULT`, and the `0x10000000` flag in `DbUtilites` becomes `SQLiteDatabase.CREATE_IF_NECESSARY`. These are the same values under their framework names, so behaviour should not change there either.

I should check whether anything else in the project still uses these literal IDs, such as search, listing filters or the post-ad steps. Those call sites would want the same constants, but I will confirm rather than assume.

For testing, a small unit test can assert each constant's numeric value against the list above. That is what pins the mapping to the server. A second check can build the list from `loadList` and confirm that the order of `catId` values is still 14, 17, 1, 6, 12, 7, 13, 5, 19, 8, 3, 4. On device, posting an ad in a couple of categories should show it under the right section, just as before.